Several of our blocks have no item form: the dirt and grass-block slabs, the stone chest, the weapon rack, the straw, orc and fur beds, and grass void. Players cannot hold them or place them by hand, only get them through commands or world generation. Each of these needs an item that places its own block when used on a surface. The beds should also behave like vanilla bed items.

Today DIRT_SLAB, GRASS_BLOCK_SLAB, STONE_CHEST and WEAPON_RACK are registered with plain register, so they get no BlockItem. The beds and grass void are probably in the same state. ExtendedBlocks already has a WITH_ITEMS list and a withItem path, so the simplest fix is to move these blocks onto withItem rather than write item registrations by hand. Beds are different: a plain BlockItem would place only half a bed, so ORC_BED and its siblings should be registered as BedItem. That is why BedBlock and BedItem get imported where the blocks are registered. ExtendedItems then needs handles for all twelve so tests and creative tabs can reach them. The exact wiring there still needs a look.

In BlocksTest I loop over every one of these handles. For each, I take a fresh spot(), use placeOn on the block below with Direction.UP, and assert that the block now at the spot is the item's func_179223_d block. The handle id goes in the failure message so a broken entry is easy to name. I also assert that ORC_BED is a BedItem, so that a later move back to a plain BlockItem fails the test. Placing by item now runs setPlacedBy logic, such as the stone sign editor opening for the placer. So the client screens test should place the sign through its item rather than sending the open packet by hand.